The comment test for the news detail screen checks that a comment is posted and that the server's answer is shown. It never checks that the page handed in as "cur_url" actually reaches the web view. If the screen stopped loading the page, the test would still pass. The test should catch that regression.

Right now commentIsPostedAndTheServersAnswerShown builds InfoDetail with extra_info_type 1, id "9" and the cur_url string inline, then runs setup. After that it only checks the comment flow: the empty-comment toast, and then posting. Nothing confirms that the activity loads cur_url into its WebView. A broken page load would go unnoticed. I want to assert that the loaded URL is exactly the one passed in, and the natural way under Robolectric is the WebView shadow's getLastLoadedUrl.

I'll pull the URL into a local variable so the intent extra and the assertion use the same value. Right after setup I'll look up R.id.webview, cast it to WebView and compare the shadow's last loaded URL with that variable. That needs imports for android.webkit.WebView and a static import of Shadows.shadowOf. It checks the last load only, so if the activity later loads some other page, the assertion would fail. That is probably what I want to learn about anyway. The rest of the comment flow stays as it is.